Tests that start the app more than once in one JVM leak saved login preferences from one test into the next. A remembered ID, password or auto-login from an earlier test can log a later test in unasked. Each test's app should start with no saved preferences, as Robolectric normally gives it.

The Launch harness resets some static state before opening, such as PendingQueues.instance, and starts LocalServer. It leaves LoginPrefs alone. LoginPrefs.prefs is a static handle that probably holds the SharedPreferences of the first application the JVM created. Robolectric gives each test a fresh application with empty preferences, but the stale handle keeps the earlier one's data. Now the root activity's creation reaches the application's auto-login path, which calls loadSessionPrefs. That makes the leak matter: a remembered login from one test would carry into another.

I don't want to wipe the preferences on every open. The new remembered-login test logs in, closes, and opens again within the same test, and it expects the saved ID and password to survive. So I keep the last application in a static and clear LoginPrefs.prefs only when RuntimeEnvironment.getApplication() differs from it, which marks a new test. Then I record the current app. I commit synchronously so the clear is in place before the activity starts. A test should show that a second open in the same test still auto-logs in, and that the next test starts logged out.